The application-type checks in the access-application detail screen compare against bare numbers, 0 for base mode and 1 for professional mode. The related add and modify screens do the same. Readers have to remember what each number means. The mode values should be named in one shared place and used the same way across these screens.

In the detail activity, the display code checks entity.getAppType() against 0 and shows the fixed base-mode IP label for it. For 1 it shows the pro-mode label with ":" and the client port appended. Any other value leaves the text as it was. The numbers only make sense through the comment above them. The add and modify screens repeat the same literals, so the meaning of a mode is spread across several files. A value change could easily be missed in one of them. I'll add shared base and profession mode constants to Consts, import Consts here, and replace both literals with those constants. Behaviour has to stay identical, including the fall-through that does nothing for unknown types.

A local private constant like PublishApplicationActivity's BEGINNER_MODE/PRO_MODE would just duplicate the values again. That is why I'm using the shared ones in the other activities. I still need to check what getAppType returns. If it is boxed, comparing it with ==, constant on the left, should still unbox to an int comparison. A null value would probably throw, the same as before. A test should confirm that types 0, 1 and something else still produce the same three outcomes.